The video recording and save runnables tell the UI handler what happened using bare integers (3, 4 and 9). Nothing ties these numbers to the codes the presenter actually handles, so a reader has to guess what each one means. The recorder also has misleading local names, a path string built twice, and a stray garbage character at the end of its "init h264Track error" log text. I want the messages sent to the presenter to refer to its own named codes, the local names to say what they hold, and the logs clean. Behaviour, including which code is sent when, must not change.

Today the recorder's run method opens a timestamped .h264 file and writes SPS, PPS and then frames into it. On an IOException at any stage it sends obtainMessage(3, e). Once the raw file is closed it sends an empty 4. After the MP4 is built and the media scanner is told, it sends an empty 3. The companion save runnable sends 9 on any failure and 3 on success. Both class comments spell out these numbers, which shows how easily the meaning gets lost: the codes are defined somewhere in the presenter, and the runnables just copy the values.

The real risk is drift. If the presenter ever renumbers its message codes, these runnables keep sending stale integers and the compiler says nothing. I'll refer to the presenter's constants directly: MainPresenter2.SAVE_VIDEO_DONE_MSG where 3 is used, SAVE_VIDEO_START_MSG where 4 is used, and SAVE_VIDEO_FAIL where 9 is used. That means importing MainPresenter2 into both runnables. I still need to confirm that those constants hold 3, 4 and 9 and are visible from this package. If any value differs, the switch would quietly change what the UI does. I'm choosing the presenter's own constants over a private copy in each runnable, because a private copy would bring the drift problem back. The class comments then name the constants instead of numbers. The odd name SAVE_VIDEO_START_MSG for "raw file closed, compression starting" I'll leave alone, because renaming it touches the presenter.

The local names need fixing while I'm here. The raw stream path is called yuvPath, but the file is H.264, not YUV, so it becomes h264Path. Later the method rebuilds exactly the same string as path264 from outputDir and time. I'll drop that second copy and use h264Path for the size log, the FileDataSourceImpl, and mLast264FilePath. The result is the same string, so nothing observable changes. nalProfic holds the NAL unit type taken from the low five bits of byte 4, so it becomes nalType, and the trailing "NAL unit type" comments become redundant. The setFPS parameter fPS becomes fps. In the save runnable, arrayOfString on the native executeFFmpegCmd becomes cmd. Renaming a parameter of a native method doesn't affect JNI binding, which goes by method name and signature. The explicit super() in its constructor is redundant and can go.

The log message "init h264Track error" ends in a stray \u00aa character in both runnables and both catch blocks of the recorder. I'll remove it. In the recorder, the IOException catch variable e3 becomes e to match the other handlers. The separate generic Exception branch stays, with its printStackTrace.

I'm deliberately not changing what each path reports. The recorder still signals failure with the DONE code carrying the exception as obj, while the save runnable uses the separate FAIL code with no object. Unifying those would change how the presenter reacts, which belongs in a separate decision, not this cleanup. The raw file's lifetime also stays as it is: the recorder deletes it only after the MP4 and the scanner broadcast, and the save runnable's failure paths still return before deleting input.

A test should pin the message sequence against a recording handler. For the recorder, a successful run should send START then DONE with a null obj. A failure opening the output should send a single DONE whose obj is the IOException. For the save runnable, a bad input should send FAIL, a good one DONE. Comparing against the presenter constants, not literals, also checks that their values line up.